The web tests keep repeating the same boilerplate to run a request and read its response, whether as a string, as parsed JSON, or as a model. This is noisy and inconsistent across test classes. The menu import test and its siblings should read as plainly as the behaviour they check, using shared helpers from the test base.

In the menu test, the import check performs a multipart request to /sysMenu/imp, reads the response with getContentAsString, parses it with JSON.parseObject, and then reads "code". The same pattern is hand-rolled elsewhere. CommonTest has a private body() that decodes the response as UTF-8. CodeNumberTest has a model() helper that calls mvc.perform with the JSESSIONID cookie. FileTest does the same chain inline. I want the base classes to offer text(request), json(request) and page(request), so each test says what it wants and nothing more. I prefer that over keeping local helpers in each class.

The menu test then becomes a single json(...).getIntValue("code") assertion. Once nothing else uses them, the JSON import and the local variable go away, though the other JSON uses in the file still need a check. text must decode as UTF-8, as body() did, so the Chinese region names keep working. page must send the session cookie. The existing assertions stay as they are and act as the test.